The asset controller and its store/get-content calls dispatch on bare integers for parameter types, result types and metadata types, such as 0, 1, 2 and -1. The meaning of each number lives only in nearby comments, so readers have to guess. The dispatch and result codes should be self-describing names from the parameter and result classes, with behaviour unchanged.

In the controller, getContent switches on GetContentParameter.getType() with case 0 for a full download and case 1 for a diff. storeContent compares StoreContentParameter.getType() against 0 for save, 2 for a diff store and 1 for add. The same literals recur elsewhere: AddParameter.getType returns 1, AddContentCall builds a StoreContentResult with 2, SaveContentCall uses 0 and 1 for save versus phantom save, and setMetadata tests -1 and 1 for metadata types. Parameter type 1 (add) and result type 2 (add) mean the same thing under different numbers, so anyone reading a bare literal can mix them up. That is the real hazard.

I'm putting named int constants on the classes that own each code: GetContentParameter, StoreContentParameter (type and metadata type) and StoreContentResult. I'm not switching to an enum, because getType() returns int across the API and client code probably relies on the existing values. Every constant has to keep its current numeric value. A test should check that each type still routes to the same call class and that the result and metadata codes are unchanged.